Three test classes each carry their own private helper for reaching a ListView's underlying row adapter past the header/footer wrapper that XListView adds, and the copies have drifted. The chat tests check whether the adapter is wrapped, the nearby tests cast blindly, and the personal-center tests return null when there is no adapter and otherwise cast blindly. A list that is not yet wrapped can throw in one suite and work in another. One shared behaviour is wanted. It should hand back the inner adapter when the list is wrapped and the adapter itself otherwise, so every suite reads rows the same way.

Right now ChatTest has a private static `rows(ListView)` that reads `getAdapter()` and unwraps it only if it is a `HeaderViewListAdapter`. Otherwise it returns the adapter as is, which also covers null. NearTest's package-private `rows` casts straight to `HeaderViewListAdapter`. CenterTest's version returns null when there is no adapter and casts otherwise. These are three answers to one question: what rows does this list show, not counting XListView's header and footer?

The NearTest cast fails with a ClassCastException if a list ever has a plain adapter. Both NearTest and CenterTest copies also throw if a list gets a non-wrapped adapter. The chat version handles every case: a wrapped adapter, an unwrapped one, and null, since `null instanceof` is false and null passes through. That makes it the right one to keep. CenterTest's polling on `TestSupport.rows(lv) != null` still works, because a missing adapter still yields null.

I'll put the helper in the shared `TestSupport` class next to `waitFor`. It will be public and static and carry a short doc comment saying it returns a list's own adapter from inside XListView's wrapper. `TestSupport` then needs imports for `HeaderViewListAdapter`, `ListAdapter` and `ListView`. I thought about leaving thin local delegates in each test class to keep the call sites short. I'd rather not: one more indirection per class is how the copies drifted apart in the first place. So every caller names `TestSupport.rows` directly.

In ChatTest, I delete the private helper and its `HeaderViewListAdapter` import. `ListAdapter` stays imported because a local `ListAdapter a` still uses it. Every call site moves over, including the ones inside `waitFor` lambdas and the row click that clears the unread flag. In CenterTest, the local `row(ListView, int)` helper stays but now calls the shared method. Its `HeaderViewListAdapter` import goes, and `ListAdapter` is kept for the `before` variable. In NearTest, I remove its `rows`, and the calls in the friends-mode test, the slideshow `notifyDataSetChanged` loop and the people grid switch over. The grid call passes the result of `newAdapter(...)` through the shared helper. That still works as long as `newAdapter` returns a ListView, which I'll confirm. NearTest's imports for `HeaderViewListAdapter` probably become unused and need a look. An unused import isn't an error, so it won't break the build, but I should tidy it.

Behaviour only changes where a suite used to cast without checking. A list holding an unwrapped adapter now hands back that adapter instead of throwing. For the XListView-backed lists these tests use, the wrapper is present, so results match. CenterTest's null case is kept exactly, and ChatTest's behaviour is identical.

For verification there's no new behaviour to test, since the helper is test infrastructure. The existing suites are the check. The chat, talk-list, paging and push tests in ChatTest, the friends and slideshow tests in NearTest, and the collect and want-to-buy tests in CenterTest should all pass unchanged. That shows the shared helper reads the same rows each suite read before. The "查看更多" paging counts and the long-press removal still line up with header offsets computed from `getHeaderViewsCount()`, because the helper only strips the wrapper and leaves positions alone.